The custom views that read their XML attributes through com.quanefen.sight.R$styleable do not compile, because javac does not resolve that `$` form as a source reference to a nested class. The styleable arrays need to be reachable in a form the compiler accepts, so that these views build and still read their attributes.

CrystalAnimation, and several sibling views like CommandButton, DrawerMenuItem, TextInput and QUANEFENTextView, import com.quanefen.sight.R$styleable and pass R$styleable.X to obtainStyledAttributes. `R$styleable` is the binary name of the nested class. In Java source, a nested class is written with a dot, so the import fails to resolve and the build breaks. I switch the import to com.quanefen.sight.R.styleable and refer to plain `styleable.CrystalAnimation`. I avoid importing com.quanefen.sight.R and writing R.styleable. CrystalAnimation already imports the app's com.square_enix...R for other resources, and a second `R` import would clash. An unqualified `R.styleable` would probably resolve against the wrong R.

Runtime behaviour should not change. The same int arrays and indices are read, and the try-with-recycle logic stays as it is. I still need to search the whole project for any remaining `R$` references. QUANEFENTextView has no clashing import but takes the same form for consistency. A useful check is that the module compiles and that each view, inflated from XML with its custom attributes set, picks them up. For CrystalAnimation that includes the shared duration fallback at index 3.